Entering a cheat code during a level should bring up the demo notice screen, the same way it does on the main menu, but in-game the notice does not reliably appear. The cheat codes that show the debug view, mark the level cleared, and end the level also have no test coverage. The notice needs to show up immediately in both places, and all of these codes should be pinned by tests.

In GameScreen, when GameCanvas.cheatTriggered[0] is set, the flag is cleared and queueState(96) is called. Going by the name, that probably defers the switch and competes with whatever else is queued during the level, so the notice can be late or lost. Setting nextScreen = 96 directly is the same path other immediate screen changes seem to use, so I am choosing it over adding more handling inside queueState. I still need to check that nothing later in the same update overwrites nextScreen.

For the tests, LevelTest's toGameMenu currently presses FIRE on screen 2 without stopping there. I am splitting out a toMainMenu helper that stops on screen 2, and toGameMenu will call it and then press FIRE itself. The new test enters *00*1 on the main menu, expects screen 96, and checks that BACK returns to 2. It then walks the same menu screens into a level at 21 and enters *00*3 there, asserting that Actor's debugView becomes true. Next, *00*6 should set the first entry of the slot's stars to 1, meaning the level is marked cleared. Last, *00*7 should end the level, and the test expects screen 37. Because the test steps through every menu screen one by one, a regression in any of those transitions will also fail it.